Several activities resolve their toolbar, content frame and menu ids through a `ViewIds` holder, written either as an imported `com.mellato.realcom.ViewIds` or as `R.ViewIds`. The activities should use the standard generated resource ids so that they compile against the generated `R` class and match the ids declared in the layouts. EdulevelActivity is one of them; it should keep its current behavior.

In this activity `onCreate` takes the toolbar from `ViewIds.toolbar` and the frame from `ViewIds.content_frame`. It also passes `ViewIds.content_frame` as the container for the fragment transaction that installs `StudyFragment`. The id comes from the imported `com.mellato.realcom.ViewIds`. The other activities, apart from ScheduleLiveListActivity, which also imports `com.mellato.realcom.ViewIds`, refer to `R.ViewIds`, which is probably not a real nested class of the generated `R`. So the references are inconsistent and may not point at the ids in the inflated layout. I plan to use `R.id.toolbar` and `R.id.content_frame` directly and remove the `ViewIds` import. I'm choosing this over fixing up the holder class, because the layout XML already defines these ids and `R.id` is where Android puts them.

Nothing else in the activity changes. The title, the up button, the argument bundle and the replace on every `onCreate` stay as they are. The sibling activities need the same switch. That includes `R.id.submit` and the select-all ids in their menu handlers and button lookups. I still need to check whether any remaining code uses `ViewIds` before deciding whether to delete it. A good check is that the project builds and that `activity_edulevel` really declares `toolbar` and `content_frame`. Opening the screen should then show the toolbar and the fragment in the frame.